The wrapper that turns one stored object into composable content, picking what to draw by an int kind, still speaks through unclear aliases for the composer, the two-argument callback type and the unit return value. The neighbouring content lambdas are moving to the plain Compose runtime and Kotlin function types, and this one has to match so it can be passed wherever a standard two-argument composable callback is expected. Its fallback kind also draws a line for an AnalogRange, when that branch should show a DropdownOption's label and detail. The skip behaviour and the other three kinds must not change.

Today ContentLambda implements B3.e_2 and does its work in f(composer, flag). It casts the composer to T.p_2, checks whether the low two bits of the flag equal 2 and y() returns true, and if so calls M(). Otherwise it draws by kind. Kind 0 shows FileSaver for an AppConfig. Kind 1 calls E3.a_2.i on an f0.q_2. Kind 2 reads a colour through k(V_2.a) and passes it to A0.a. Every other kind casts the content to AnalogRange and prints its title and detail. Each branch returns o3.m_2.a.

The related lambdas, ScreenContentLambda, CalculatorPanel and OptionalContent, are moving to androidx.compose.runtime.Composer and the kotlin.jvm.functions interfaces. After that move, anything that builds or invokes these callbacks expects a Function2 or Function3 with invoke(). If this class stays on B3.e_2 with f(), it can no longer be passed where those callers want a Function2. So I am moving it the same way. It will implement Function2 and override invoke. The composer becomes Composer, y() becomes getSkipping(), M() becomes skipToGroupEnd(), k() becomes consume(), and every branch returns Unit.INSTANCE. A thin adapter that keeps f() and forwards to invoke would leave two names for one callback. Every sibling is dropping the old alias, so an adapter would only keep alive a type nothing else uses. Doing a direct rename in all the related files keeps them consistent.

The fallback branch moves from AnalogRange to DropdownOption. ScreenContentLambda already imports app.data.DropdownOption and reads a label from the first dropdown option, so the type already exists. DropdownOption exposes label where AnalogRange had title, so the text becomes label plus the two-space, middle-dot, two-space separator plus detail. I keep the separator and the long H2_2.b argument list exactly as they are, so only the source of the first part changes. The local variable name range no longer fits, but it is harmless; I may rename it. I will also update the header comment to say consume and DropdownOption.

The skip condition has to stay exactly the same in every branch: skip only when (flag & 3) == 2 and the composer reports that it is skipping. A flag of 3 gives 3, so that body is always drawn. The defaults passed on stay the same too: 8 for FileSaver, 0 and 0 for E3.a_2.i, 48 and 4 for A0.a, and 0, 0 and 131070 for H2_2.b. The cast of the consumed value to T_2 and the read of its a field stay, since only the lookup method name changes. An unknown kind still falls into the default branch. Such a kind still needs a DropdownOption, or the cast fails.

Beyond this file, I still need to check every place that constructs a ContentLambda with a kind other than 0, 1 or 2. Those callers must now pass a DropdownOption rather than an AnalogRange. Anything that calls f on it directly, or stores it as B3.e_2, has to switch to invoke and Function2. Those call sites probably live among the screens that use these lambdas, and I need to check them rather than assume.

A test should cover four things. A flag of 3 always draws, whatever getSkipping() says. A flag of 2 with a skipping composer calls skipToGroupEnd() and draws nothing. Every kind returns Unit.INSTANCE. And the default kind, given a DropdownOption with label "A" and detail "B", renders the text "A  ·  B".